On the card detail screen, the due date button opens a calendar dialog. Choosing a day there and pressing "OK" should put that day on the button, in dd/MM/yyyy form, and "Salvar" should then store it on the card. The dialog's day grid and its "OK" button should work the same way as the other date pickers in the app, so the behaviour does not drift between screens. Nothing checks this flow today, so a regression in it could go unnoticed. A UI test should cover it from opening the calendar to saving.

In `CardDetail`, the due date dialog builds a `rememberDatePickerState` from the card's current date, or from null when there is none. It then draws a plain `DatePicker(state)`. Its confirm button is an inline `TextButton` that reads `state.selectedDateMillis` and turns it into an ISO date through `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate()`. It writes that into `dueDateState` and closes the dialog. This screen keeps its own copy of this conversion and close logic. The app already has shared pieces for it: `PickerLambda`, whose default case runs `ActionRunnable` mode 5 to write the picked day and close, and `ColumnLambda` for the dialog body.

I want the dialog body and the "OK" button to read the same picked-day value. So I derive it once with `remember(state) { P.f1(state) }`. The value is keyed on the picker state, so it is rebuilt only when that state changes. I pass it to `ColumnLambda(1, picked)` for the content. I pass it to `PickerLambda(1, S.g0_2(dueDateState), picked, S.g0_2(showDueDatePicker))` for the confirm. I could keep the inline button and only tidy it, but then this screen would still carry its own copy of the date conversion. The dismiss button stays inline, because it only flips `showDueDatePicker` to false. Once the inline code is gone, the `DatePicker` and `Instant` imports are no longer used. `LocalDate` and `ZoneOffset` stay, since the initial-millis computation still needs them. Moving to the shared pieces also means `ActionRunnable` has to be usable as the action those lambdas expect. Its interface changes to `functions.Action`, and I still need to check its other callers with that in mind.

There are edge cases to check. When no day is selected, the old code left `dueDateState` alone and only closed. I need to confirm that mode 5 keeps that behaviour and does not write an empty or bogus date. When a card has no due date, the initial millis is null, and the shared body should start without a selection. The UTC handling has to stay the same in both directions, or the saved date could move by a day. I also update the KDoc on `submitFromKeyboard` to record that the keyboard's Done goes through `NoteFormHandler` kind 0, next to the add button's `AddChecklistItemAction`.

The test should fix the whole path. It sets the card's due date to 2026-01-05 through the API, opens the card, and taps the "05/01/2026" button. It picks "Tuesday, January 20, 2026" and taps "OK", then waits for "20/01/2026" on the button. After "Salvar", it waits until the stored `dueDate` starts with "2026-01-20".